When the user presses the keyboard's search action in the group-buy manager screen, the current tab should refresh its list. This should work the way the et_search listener does, so the keyboard search key and the search button behave alike. The editor action listener still defers to the activity's shared static handler, and this should be changed.

Today TuanGouManagerEditorActionListener sends everything to TuanGouManagerActivity.handleEditorAction with the captured activity. The activity's own et_search lambda handles IME_ACTION_SEARCH inline. That lambda is also switching from the fragment's search() to startRefresh(), and the click adapter is dropping its call into handleClick. So I want this listener to carry its own logic and stop depending on the static helper, which probably goes away along with handleClick. The plan is to copy the lambda. On IME_ACTION_SEARCH, hide the soft keyboard, take viewPager.getCurrentItem() and clamp a negative index to 0, cast fragments.get(index) to TuanListFragment, call startRefresh(), and return true. Any other action returns false so the system keeps its default handling.

This needs access to activity.hideSoftKeyboard, activity.viewPager and activity.fragments, so their visibility probably needs a look. I also need imports for EditorInfo and TuanListFragment. A test should pin down three things: a search action refreshes the current tab and returns true, a negative current item falls back to tab 0, and other action IDs return false without refreshing.